When a custom icon theme is active, some plain grey icons are still drawn in their own grey. They need to show their shape in the theme's foreground colour, so that they match the other themed icons instead of standing out.

UxIconLoaderUtil can already colour a drawable: drawableColorFilter takes a colour, an alpha from 0 to 1 and a BlendMode, and it leaves a null drawable alone. What is missing is a single call that ties this to the custom icon theme, so a grey icon simply takes the theme's foreground colour. I plan a helper that takes the Context, the Drawable and the IconConfig. It reads the theme colours through IconThemedUtil.getColors(context, iconConfig), uses index 1 as the foreground colour, and applies it at alpha 1 with BlendMode.SRC_IN. SRC_IN keeps the icon's alpha shape and replaces its pixels with the theme colour, which is the look I want.

If the drawable or the config is null, the helper returns the input unchanged. It colours the drawable in place, so callers should probably pass a mutated copy, the same way FeatureGroundUtil mutates its foreground before tinting it. A test should check that a non-null drawable gets the foreground colour with SRC_IN and that a null config leaves the drawable untouched.